The console view and the terminal view both check the same engine state: pending, that is, waiting for the user's input. One calls it "busy" and the other "finished". Both names suggest the opposite of what is checked. I want each check and its comment to name the state they actually test, with no change in behaviour.

In ConsoleEdit the helper isEngineBusy returns true when the process is not detached and getEngine().isPending() is true. onResume, the tap listener and isReadingTerm all use it. In VT100View the matching check, isFinished, tests for status 0 with result 4, and its own doc comment calls that finished. The engine is in fact waiting for input here, so "busy" and "finished" both mislead. A reader could easily conclude that the keyboard is hidden while the engine works, or that it is shown after the engine ends.

I will rename, not rewrite the logic. I will call the ConsoleEdit helper isEnginePending, matching the engine method it wraps, and call the VT100View one isWaitingForInput. I will update the comments to match, including the detached-process note and the onResume comment. The conditions stay exactly as they are, so the detached case still counts as not pending. A test should pin down that the keyboard is still hidden on resume and shown on tap in the same states as before.